The car park model no longer builds against the current model types. It still refers to the old short-period-fee parser accessor and the old app-language type. It needs to compile again so that fee parsing and the displayed fee text keep working as they do now.

When this class reads the hourly list, it takes each JSON object and passes it through a ShortPeriodFee.Parser it gets from ShortPeriodFee via a field named companion. The fees keep the order of the JSON array. In getDisplayFee it reads the app language from AppStore.State.getAppLanguage() into a variable of type Language and passes it to this.name.translate. Other model code now uses Kotlin-style companions and an AppLanguage type. For example, ParkingStatus builds an I18NString keyed by AppLanguage and calls Payment.Companion.fromJson. So these two references probably no longer resolve.

I could add compatibility aliases to ShortPeriodFee and keep a Language type around. But the rest of the model is moving to the new names, so I would rather point this class at ShortPeriodFee.Companion and AppLanguage directly. Neither loop nor display logic changes. Still to check: translate should accept an AppLanguage, and Companion.fromJson should return the same fee type. A test should parse a car park with several hourly entries and confirm the fees come back in array order. It should also confirm that getDisplayFee translates the name for the current language.